The linked accounts screen crashes when a linked business has an ean shorter than seven characters, because the code that builds the displayed Lipa number cannot handle a short value. A short ean should be shown in full. Longer ones should still show only their last seven characters, and a null or empty ean should still show an empty number.

Right now merchantLipaNo is built with entity.ean!!.substring(entity.ean!!.length - 7), guarded only by an isNullOrEmpty check. If ean has between one and six characters, the start index goes negative and substring throws, so the fragment crashes while binding the entity. The guard handles null and empty but not short values. Kotlin's takeLast(7) returns the last seven characters when the string is long enough and the whole string otherwise. That fixes the short case without adding an explicit length comparison or clamping the index with coerceAtLeast, and it reads more clearly. I'm keeping the null/empty branch as it is, so that case still shows "". I'll update the comment to say short values are shown whole.

A test should pin down four cases. An eleven-digit ean like "12345678901" shows "5678901". An ean of exactly seven characters shows unchanged. A three-character ean is shown whole and does not throw. A null or empty ean formats an empty number into linked_account_lipa_namba.